The uniform checklist fragments use inconsistent, unclear local variable names for the same ideas. In UniformBFragment the login preferences object is called LoginSaved, with a capital letter like a type. The request URL is sr, and the parsed result array is attandacearray, a misspelled leftover that suggests attendance data. Sibling fragments have their own variants, such as post_url, prfs, xyz, pref1 and data11. I'd like these renamed to plain, consistent names across the fragments so the code is easier to read and compare. Behaviour, requests and parsing must not change at all.

Right now UniformBFragment reads serurl, Stuid and DbCnString from the "loginSaved" preferences through a local named LoginSaved. It builds the request path by concatenation into sr, logs it and passes it to the StringRequest. In the JSON handler it pulls the "IssuchecklistResult" array into attandacearray. It clears the six lists and loops over the array, filling slno, Status, Quantity, Item, IsDt and Ino. The code works, but the names mislead. LoginSaved looks like a class. attandacearray is misspelled and describes attendance, not an issue checklist. sr says nothing about what it holds.

The sibling fragments already lean toward a common vocabulary. SubBookUniformFragment uses jArray for the same "IssuchecklistResult" array and url in other places. So I'll use prefs for the SharedPreferences handle, url for the request path, and jArray for the result array. I could pick more descriptive names such as issueItems, but matching what the neighbouring code already uses makes the fragments line up when read side by side. In the same spirit I'll rename post_url, prfs, xyz, pref1 and data11 in SubBookUniformFragment and UniformSubFragment to url, prefs, data and json.

This must stay a pure rename. The preference keys, the "Issuchecklist/" path with its "/4/" segment, the Log.d tag and the JSON keys all stay byte-for-byte the same. One quirk stays as it is: a missing preference is still concatenated into the URL as the text "null". Renaming setJSONData's parameter in SubBookUniformFragment does not change its signature type, so callers are unaffected. I still need to check that no new name collides with a field. serurl is a field and url is not, as far as I can tell, but I'll confirm prefs and url don't shadow anything in each class.

There is no new logic to test. What a check should pin down is that the requested URL is identical before and after for given saved preferences. It should also confirm that parsing a sample "IssuchecklistResult" body fills the six lists with the same values in the same order. A compile plus one manual load of each screen is probably enough.